On the screen after the splash, tapping to continue while offline can leave the wait dialog spinning for good. This happens when no first sync has been done yet, and when offline mode is refused. The user is stuck behind the dialog, so the "first sync needed for offline use" message cannot really be read and nothing can be retried. When the app cannot go on, the dialog should close.

The click handler in AfterSplash has several paths that do not reach MainActivity. When the local database is empty, the else branches only show the toast with necessaria_prima_sincronizzazione_per_funzionamento_off_line. When the database is populated but utility.offlineMode(AfterSplash.this, true) returns false, nothing happens at all. The existing comment even says so. The wait dialog opened for this click (probably via Etna_Application.showProgressDialog earlier in the handler, which I still need to check) is never dismissed on these paths, so it stays over the screen.

I'll call Etna_Application.dismissProgressDialog() in each failing else branch, right before the toast where there is one. I'll also update the comment so it says the false case now only closes the dialog. I don't want one dismiss at the top of the handler, because that would drop the spinner while the work is still running. The success branches start MainActivity and call finish(). I'm leaving those alone, since the dialog is probably handled on that side, but I should confirm it doesn't leak. A Robolectric test should pin down two cases. First, tapping with an empty database while offline closes the progress dialog and shows that toast text. Second, with a populated database and offline mode refused, the activity stays open and no dialog remains showing.